The multi-player sync screen's names no longer say what they do. Its toast is called the "sync button" and its visibility flag "syncing", even though the toast also shows other titles and messages with their own actions. The call-lookup helper is named as if it returned sync data, though it returns the phone call manager. The method that leaves the screen is named for opening games, though it returns to the phone screen. I want these names to match their real roles so the screen is easier to read and change safely. Behaviour must stay exactly as it is now.

This screen opens with a toast already up. The constructor sets `syncing` to true and fills in the multi-sync title and message with no action. On every build a fresh `ButtonPanel` is stored in `syncButton`, using suppliers for the current title and message plus the current `toastAction`. It is added to `widgets` and registered as a child only while `syncing` is true. `showToast` sets the flag and the text, and `hideToast` clears the flag and rebuilds. While the flag is set, mouse clicks and key presses go only to the panel, and the panel is drawn last with a z offset of 5. On each counted tick, `getSyncData()` is asked for a ringing call for the owner, or for a call between the owner and this player. If either exists, `openGames()` runs. That method closes this screen, which also reports pending usage, and then the phone screen opens. The landscape side button calls the same method.

None of this is wrong, but the names get in the way. `syncing` is really "the toast is visible": `showToast` can be called with any title, message and action, and the flag then means nothing about syncing. `syncButton` is a toast panel rather than a sync control. `getSyncData` returns `PhoneCallManager.getInstance(getLevel())`, and it is only used to look up calls. `openGames` opens the phone screen; it does not open games. Anyone reading the tick logic sees "if there is a call, open games", which sends them the wrong way.

I am going to rename these four things in place: the field to `toastPanel`, the flag to `showingToast`, the accessor to `getCallManager`, and the navigation method to `openPhone`. I also need to reword the comment about the child registration so it mentions the toast and not syncing. I considered keeping the old names and adding comments, but the misleading names would still appear at every call site. I also considered moving the toast into its own component with its own state. That would change how building, input routing and rendering depend on each other, and this is meant to be a pure rename. Keeping the same structure means the rebuild-per-build behaviour, the z offset and the input guards stay exactly as they are.

Some edge cases carry over unchanged. The input handlers still check that the panel is not null before forwarding, which covers any event that arrives before the first build. The render path uses the panel without a null check and relies on a build having happened first. I am not changing that here. Every reference inside the class has to move together: the constructor, the build, `showToast`, `hideToast`, both input overrides, render, and the tick check with its two calls to `openPhone`.

`syncButton`, `syncing`, `getSyncData` and `openGames` are all public. Other classes, such as networking handlers or the phone screen, might read the flag or call these methods. I still need to search the project for these names before I rename, and either update those callers or find that there are none. A missed reference would be a compile error, not a silent change in behaviour, so the build will catch it. Translation keys such as `phone.games.multi_sync` stay as they are, because they are data and not identifiers.

A test should confirm that behaviour has not changed. The screen should open with the toast visible and consuming clicks and key presses. `hideToast` should remove the toast and let input reach the screen again. `showToast` with a custom action should show that action after the rebuild. A ringing call for the owner, or a call between the owner and this player, should still close this screen and open the phone screen. The side button should do the same.